The preferred-player setting has no effect: choosing the system player still gives ExoPlayer, so users who pick it to work around playback problems get nothing. Choosing 0 should give the system player. Any other value should give ExoPlayer and be reported as 1.

Automatic error retry should also have an end. Once its time window has passed, a further error should stop retrying rather than schedule yet another prepare, and the next play should start a fresh attempt.

Finally, the service should build against the real support-library, RxJava and project API method names.

In onCreate, the service reads KEY_PREFER_PLAYER with a default of 1. The comment says both settings create the same player, and the code agrees: both branches construct an ExoMediaPlayer and differ only in storing preferPlayer as 0 or 1. The fix is to construct a SystemMediaPlayer in the 0 branch. The normalization stays as it is, so getPreferPlayer() still returns 0 or 1. I'll reword the comment so it no longer claims the two choices are the same. I'm not adding a separate branch per value, because the existing structure already maps everything non-zero to ExoPlayer, and that's the intended contract.

For error retry, startErrorRetry sets errorRetryDeadline only when a run begins (isErrorRetrying false). It then replaces any pending retryRunnable with one 100 ms later, so a burst of errors becomes a single prepare(). Within this method, nothing ever consults the deadline. As a result, a stream that keeps failing keeps re-preparing indefinitely.

The change is for the already-retrying case to check isErrorRetryOpen(). If the window has closed, it calls stopErrorRetry() and returns without scheduling anything. I'm putting the check here rather than inside the runnable, because then the last scheduled prepare still happens, and the error that arrives after the deadline is what ends the run. The doc comment will say that the next play() starts a new run.

One edge needs a look. After stopErrorRetry, isErrorRetrying is probably false, so yet another error arriving before any play() would start a new run through the first branch. I need to confirm what stopErrorRetry resets and whether the error listener could re-enter here that way.

The remaining edits bring names into line with the libraries. The notification code uses NotificationCompat.d with methods c, b and dE. Those names are unclear and don't match the support library, so I'll use NotificationCompat.Builder with setCustomBigContentView, setCustomContentView and setSmallIcon. The views and icon stay the same, and so does the assignment of FLAG_ONGOING_EVENT afterwards. The subscribeOn(io.reactivex.h.b.aGl()) calls become Schedulers.io(), with the import added.

On the project side, loadHistoryPage calls getProgramList on the Gson API. The interface now names this fetchMoreByPath, and the same kind of renames are happening in the activity and adapter code that call the same API. The main-activity call becomes setHasSongList(bean.isShowRecognize()). I need to check that this method exists on the main activity and that it toggles the same UI that the recognize flag is meant to control, because the argument is unchanged.

For tests, a stored KEY_PREFER_PLAYER of 0 should yield a SystemMediaPlayer and getPreferPlayer() == 0. Values 1 and something like 2 should both yield ExoMediaPlayer and report 1. For retry, several errors inside ERROR_WINDOW_MS should cause exactly one prepare() about 100 ms after the last one. An error after uptimeMillis passes the deadline should cancel the pending retry, schedule no prepare, and leave the service ready for play() to start a new window. A notification test should confirm that the big and compact custom views and the small icon are set, and that flags equal FLAG_ONGOING_EVENT.